The shop list's search filter writes the adapter's filtered list from the background filtering thread as well as from the results callback. This can race with the UI reading that list while it redraws. The filtered list should only change when results are published.

In ShopsAdapter's filter, performFiltering runs on the Filter worker thread, yet it assigns mFilteredList directly. It uses the whole list for an empty query, otherwise a filtered subset. It then hands that same reference to FilterResults. publishResults assigns mFilteredList again on the main thread. So the adapter's backing list can be swapped mid-frame while the RecyclerView is counting items or binding rows, which can cause inconsistent item counts or out-of-bounds errors.

The fix is to build the result into a local value, resultList, and put only that into filterResults.values. publishResults stays the single place that writes mFilteredList. I'm not moving the work to the main thread or adding locking, because Filter already splits the work this way. The empty-query case still returns the original list. A test should check that mFilteredList is unchanged after performFiltering and holds the expected items only after publishResults.